When a page opens on top of another, such as the audio page laid over the home list, a tap on an empty part of it goes through to the screen underneath. That can open a page or activity the user cannot see. A screen that covers another should take every touch on it.

In onStart, BaseScreenFragment already picks out a root that sits over an earlier screen. That means a fragment with no parent fragment whose view is not the first child of its container. For such a root it makes the height MATCH_PARENT and sets the page background when the screen left none, so the page looks like it covers what is below. Touches still pass through, though. A plain layout that takes no touch of its own hands the event back, and the view underneath gets it. Only the overlaying screens need blocking, so I set isClickable on that same root in the same place. That adds nothing to the first screen's view, which onStart leaves alone. The root then takes any touch that no child takes, and children that handle touches still get their own first.

A test should open a page like the audio page from the home list and touch a part of it that shows nothing. It should then check that no activity starts and that the current fragment is still the audio page.